Browser-page tests still place the browser's extension view into the page container by hand after building the activity. This hides whether opening a browser page gets its browser placed and loaded on its own. The tests should open pages the way the app does and rely on that behaviour.

Right now the AiHelperBrowserActivityTest builds AiHelperBrowserActivity through Robolectric with a url and title. Right after that it calls WebProcessTestHarness.placeBrowser, which idles the looper and places the "extension:app.web_activity" view into the page's flContainer through NativeCore.placeExtension. Only then does it read browserView and its header. That manual step stands in for work the core should do when the activity sets itself up. The result is that the test passes even if the real placement never happens.

Other browser tests are dropping the same call, and placeBrowser is leaving the harness. So here I remove the call and its import, and I expect setup() to leave browserView non-null on its own. startWebProcess stays, because the web process still has to be running. The test should still check that browserView, its header and a flags value of 0L are present right after setup. How the placement now happens in the core or the activity probably needs a look elsewhere.